Screens created in one test stay registered on the app's static event buses and carry over into the next test. Stale subscribers from earlier tests can then react to events and disturb later ones. Every test should start with both event buses empty, so tests stay independent.

TestBackend.start() already clears leftover static state before each test. It resets the preference stores and the tap guards, but it leaves the event buses alone. The app uses two buses, org.simple.eventbus.EventBus and org.greenrobot.eventbus.EventBus, and both keep a static default instance. Activities from an earlier test probably never unregister, so they stay subscribed and can still receive later posts. They may even show toasts that confuse the assertions in the next test. I want the reset to sit next to the existing ones and use the same reflection style, with the same IllegalStateException wrapping.

For the simple eventbus, I clear the targets list on getDefault(). For greenrobot, I null out defaultInstance, so the next getDefault() builds a fresh bus with no subscribers. That is easier than walking its subscription maps. Toasts can still pile up across a test. The merchant test should therefore assert that a toast was shown with ShadowToast.showedToast, not check only the latest toast text.